When a private call is ringing or active and the app goes into picture-in-picture, the small window should show only the call, its status line and a working mute control. It should not show the full screen with the chat list squeezed into it. Muting from the window's own button has to take effect and show in the call status. When the user leaves picture-in-picture, the normal call screen should come back. Today nothing covers this behaviour, so it can break without anyone noticing.

The existing call-screen test places an incoming offer through CallSignalCollector and checks things like the vibrator stopping and "Call declined" showing after a decline. Nothing exercises picture-in-picture. I want a test that pins down how the activity responds when MainActivity's onPictureInPictureModeChanged fires while a call is up. The key check is that the screen shrinks to the call window and does not render the rest of the UI, such as "Messages".

The mute control in the PiP window is a system remote action. So the realistic way to press it is the broadcast MainActivity hands to the system: an Intent with CallPip.ACTION, targeted at CallPipActionReceiver, carrying CallPip.EXTRA set to CallPip.MUTE. Calling a mute method directly would skip the receiver wiring, which is exactly what can break. After entering PiP and letting things settle, the status text should end with " · Muted". I match on the suffix instead of the whole line because the prefix probably depends on the call phase. I pass a copy of the current Configuration, since the callback needs one. Leaving PiP again should bring back the full incoming-call screen, which shows "Incoming private call".

The offer uses a call id padded to a fixed length and a 32-byte media key, matching what the payload likely requires. The test ends with SignalCalls.decline so it doesn't leak a live call into other tests. Alongside this, the SignalCalls test gets an assertion that a placed call ends with the unsupported note when the WebRTC native library isn't loaded. That matters here too: calls under Robolectric stop at the media layer, so this test should stay on the incoming, not-yet-answered path.